On the patient's medical record screen, if the last record on a tab is deleted somewhere else, for example through the backend, pulling down to refresh that tab does not clear it. The server returns an empty first page, but the list keeps showing the stale row, so the doctor sees a record that no longer exists and may try to open or act on it. After a pull-to-refresh on a tab whose records are all gone, the list should come up empty. Paging past the end of a non-empty tab should still leave the loaded rows in place.

When a response comes back for the tab currently shown (lastView == currentView) and mRecordCountListRsp is empty, the fragment assumes there is nothing more to load. It completes the refresh, sets the mode back to PULL_FROM_START and returns without touching the tab's backing list. That is right for a later page, where an empty result means the end has been reached. It is wrong for the first page. There, an empty result means the tab has no records at all, yet the rows from the previous load stay visible. That is why deleting a tab's last record elsewhere leaves a ghost row after a pull.

I want to separate the two cases inside the same early-return branch by checking page[currentView] == 0. On a first-page empty response I clear the tab's list and call notifyDataSetChanged on mRecordAdapter. The six tab lists are separate fields, medicalRecordFirstList through medicalRecordSixthList, so I index them by currentView through a local array. I null-check the chosen list because a tab that was never loaded may not have one. The existing completion and mode reset stay as they are. I am assuming page[currentView] is already reset to 0 when a pull-down starts. The refresh listener probably does that, but I need to confirm it, because otherwise the clear would never trigger. I also need to confirm that the array order matches the currentView indices.

I could clear the list at the start of every pull instead. That would make the list flash empty while a request is in flight, and it would wipe rows if the request fails. Clearing only once the server confirms an empty first page avoids both problems.

The test should create a report record for patient 1003 through the backend and open that patient's third tab. It should wait for the row to appear, then delete the record with an HTTP DELETE and check that no report records remain. Then it pulls down and waits for the row text to disappear. Driving a real drag gesture in Robolectric is awkward, so the test invokes the list's registered refresh listener, as a release past the header would. That listener is reached by reflection on PullToRefreshBase's mOnRefreshListener field.